The truck and delivery-date screens have no tests that check their user-facing notes show readable sentences. A missing string would surface as a resource name or a blank on screen and go unnoticed. The truck screen's note on execution discounts, and the delivery-date screen's fee disclaimer and account-dates note, should be checked for their exact wording. The delivery-date screen should also be checked to show no price-confirmation failure when pricing works.

TruckScreensTest already lays out the truck's lines, waits for the adapter and checks one item before moving on to tax and cost. The delivery-date test fills the truck with three units and opens the date screen through deliveryDate(main), then picks a day three days out. Nothing currently looks at the explanatory texts on either screen, so a broken or missing string would pass unnoticed. I want assertions on the exact sentences. Checking only for non-empty text would still accept a raw resource name showing.

On the truck screen, right after the single line is confirmed, I'll compare truck.layout.content.executionDiscountDisclaimer's text with the full sentence. On the date screen, before any day is pressed, I'll check three things. First, priceConfirmationError.errorContainer is not shown, so a silent "Failure to price order" can't sit behind a passing total. Second, deliveryFeeDisclaimer has its sentence. Third, accountDeliveryDatesNote has its sentence. In FreeGoodsSelectionTest I'll pin the truck's submit button label in the same spirit. That needs a MyTruckFragment import.